Two behaviours in hymn handling need fixing and pinning down with tests. When the write-settings permission request is denied and a rationale should be shown, the display options sheet asks for the permission again straight away. It should show the rationale and ask again only after the user presses its OK button. Also, two hymns that are equal must hash alike, so sets and maps treat them as one hymn.

In DisplayOptionsFragment, when the permission result comes back denied and a rationale is due, the code prepares a builder whose positive action re-requests WRITE_SETTINGS. It then calls the request itself right away and never shows the dialog. I want it to build an AlertDialog from the builder's context, title, message and positive button, and show that. The request then runs only from the OK callback. In HymnTest I set shouldShowRequestPermissionRationale to true for WRITE_SETTINGS and feed a denied result with request code 1. The test should check that the dialog is showing and that no permission has been requested yet. After clicking OK and idling the main looper, the last request should carry code 1.

Hymn.hashCode currently mixes in the id, title, lyric and many other fields, while equals probably compares only number and book. That breaks the equals/hashCode contract. I'll trim the hash to number and bookCoverId, the fields equals compares. That is better than widening equals, because hymns with the same number in the same book should be the same hymn. The test loads hymn 380 from en_sda2_book twice and changes one title. It then checks that the two are equal and that a HashSet holding both has size one.